The template repository still fetches template details and downloads template items through the old shared request center in the main business network package. Editor-specific requests now live in a dedicated request center in the network package. The repository should use that one, so that template traffic follows the same base-URL rules as filters, frames, fonts and banners.

Right now `TemplateRepositoryImpl` gets `RequestCenter.getInstance()` for two things. It calls `requestTemplateDetails(guid, Callback)` to fetch details, and `downloadTemplateItem(imageUrl, guid, DisposeDownloadListener)` to download an item. The editor requests are being consolidated into `EditRequestCenter` under the network request-center package. That class decides the base URL for the normal API, the static API and the CDN API, including the staging switch and a system-property override. If this repository stays on the old class, template calls could resolve hosts differently from every other editor call, or break once the old class is retired.

The fix is a straight swap of the import and both call sites. I'm not adding an adapter, because the other callers (FilterHelper, FrameHelper, FontResource, BannerResource) are switching the same way. I'm assuming `EditRequestCenter` keeps the same method signatures, but I still need to confirm both methods exist there with matching parameters and return types. `requestTemplateDetails` should still return a `Call`, and `downloadTemplateItem` should still take the listener. The guard checks, the `released` flag and the callback bodies stay as they are. A test should set the override property and check that the template details request goes to the templates path under the overridden base, with the guid appended.